The user-migration tool tracks each user's processing phase, mapping type, mapping level, and a database-version threshold as bare integers like 0, 1, 2 and 12. They appear across the user record, the interface-table writer and reader, the migration context and command-line parsing. Readers have to guess what "mappingType == 1" or "phaseCompleted == 2" means. A mistyped literal in one class would silently disagree with another. These codes should have one shared, named definition that every class uses. Values written to and read from the interface table, and command-line behaviour, must stay exactly as they are.

In UserRecord, the processing state lives in plain integers. The constructor and the phase-one check reset m_phaseCompleted to 0. They set it to 1 when a user's DN is resolved or legitimately absent, and they return true only when getPhaseCompleted() is 1. The phase-two routine refuses to run unless the phase is 1, and it sets 2 on success. The code picks "orclDBEntryLevelMapping" when mapLevel is 1 and "orclDBSubtreeLevelMapping" when it is 2. It treats a mapping type of 1 as the database-rooted mapping. None of this says what 1 or 2 means except through nearby comments.

The same meanings are repeated elsewhere. InterfaceTableFiller turns the integers into "ZERO"/"ONE"/"TWO", "DB"/"DOMAIN" and "ENTRY"/"SUBTREE" for the interface table. DBDirectoryModifier maps those strings back. MigrationContext defaults type and level to 1. CmdLineArgs returns 1 or 2 for PHASE=ONE/TWO. MigrationContext also compares the database version against a bare 12 to detect a container database. Each file owns a private copy of the encoding, so the real problem is scattered knowledge, not a wrong value.

I'm putting named int constants on Utility, which every one of these classes already calls. There are three phase values, two mapping types, two mapping levels and a 12c version threshold. I'm not using enums, though the paired string conversions hint at them. Enums would change the signatures of setPhaseCompleted, setMappingType, setMappingLevel and their getters. That means touching every caller and every JDBC bind, which is a bigger change than a readability cleanup. Static final ints keep all method signatures and arithmetic identical. Phase and mapping constants share numeric values, so the compiler still won't catch a mix-up between them. I accept that for now; enums can come later.

The constants must keep the existing values exactly. Phases are 0, 1 and 2. DB is 1 and domain is 2. Entry is 1 and subtree is 2. The version threshold keeps the "< 12" comparison. Otherwise the table round trip and the CDB check change behaviour. The else branches stay as they are: a non-DB type still falls through to "DOMAIN", and a non-entry level still yields "SUBTREE". The phase-writing chain in the filler still sets no column when the phase is none of the three values, and I'm leaving that alone. In UserRecord the object-class choice keeps whatever its final else already does. Other files probably hold further bare literals for these codes, and they still need a look so the conversion is complete.

A test should pin down that a user record written with each phase, type and level value reads back to the same integer. It should also check that phase-one checks still return true only at phase one, and that phase two is skipped for a record at phase zero. A simple assertion on the constant values themselves would guard against someone renumbering them later.